The generated Ro AVP classes, such as the SM-Status octet-string AVP, no longer fit the reworked Diameter core. Their encoding constructors still declare the old AvpException from the `a` package. Their overrides still use the old hook names: createAvp, isEncrypted and getApplicationId. The base classes and exception hierarchy have moved on, so these classes need to be brought back in line and the Ro module needs to compile against the current core. How the AVPs encode and decode must not change.

Today AvpSMStatus has two encoding constructors, one taking a String and one taking a byte[]. Both pass code, mandatory flag, vendor id and value to DiameterOctetStringAvp, and both declare AvpException from com.zennetec.openblox.diameter.a. The class also overrides three protected hooks. createAvp(buffer, offset) builds a decoded instance, isEncrypted() returns false, and getApplicationId() returns Standard.Ro.getApplicationId(). The core now uses an exceptions package with AbstractDiameterException at its root, and the hooks are named parse, isGrouped and getKeyCode. The old names probably no longer line up with anything the base declares, so the @Override annotations fail.

The fix is a rename, not a redesign. I switch the import and throws clauses to AbstractDiameterException and rename the three overrides while keeping their bodies. parse still returns new AvpSMStatus(buffer, offset). isGrouped still returns false, which is correct for an octet-string AVP. getKeyCode still returns the Ro application id. I could declare a narrower subclass exception, but the sibling AVPs all use the abstract root, so keeping them uniform is better. The old a-package types and AvpValidator probably still need a look for any remaining users.

The same edit applies to every generated Ro AVP: SM-User-Data-Header, SMS-Node, SM-Service-Type, and the grouped SMS-Information. The grouped case also needs AbstractRuleSet in place of AvpValidator and InvalidAvpValueException in place of InvalidEnumValueException. Since the generator likely emits these files, its templates probably need the same update. A test should encode SM-Status from both a String and a byte[], decode it through parse, and confirm the same code, vendor id, flags and value come back. It should also check that getKeyCode returns the Ro application id.